When the real-name verification request is rejected, for example because the client id is unknown, callers get only a raw retrofit HttpException. The server's JSON error message is lost. Callers should get the kit's own server error carrying the message the server sent, so it can be shown or logged.

Right now `RealNameRepository.requestVerify` lets a 404 surface as retrofit's `HttpException`, and the existing test asserts exactly that. The body, such as `{"error":"unknown client_id"}`, is never read, so callers see only an HTTP status. The kit already has its own server-error type, `a.d.a.n.c.a_2`, whose field `a` holds a message. The plan is to map non-successful responses in the repository's request chain into that type, parsing the `error` field from the body. That gives callers a single error type across the kit instead of leaking retrofit internals. It is better than making every caller unwrap `HttpException` and parse the body itself.

Edge cases still need a decision: an empty body, a body that is not JSON, or one without an `error` key. Those should probably still produce `a_2` with a fallback message rather than a parse exception. The test should enqueue a 404 with the JSON body. It should assert that the single error is an `a_2` and that its `a` equals "unknown client_id". The `HttpException` import then goes away.